The platform agent no longer matches the classes and helpers around it. It builds listeners, receivers, timer tasks and network callbacks under names the project does not define, and it calls feature flags, device checks, audio helper methods and call-session and data-holder methods by outdated names. Several callbacks that now live in their own classes cannot reach the agent's private methods. The agent should build and work against the current collaborators: telephony, location, connectivity, in-call audio and heartbeat behaviour should come back. It should also react when location providers are switched on or off.

Today the agent creates its listeners and receivers by names such as SignalStrengthListener, ServiceStateListener, DataConnectionListener, MobileNetworkStateReceiver, RssiChangeReceiver, ConnectivityEventReceiver and CbsConnectivityReceiver. Its timer tasks are LocationUpdateTimerTask and LocationThresholdTimerTask, it posts cell events through CellInfoEventRunnable, and it keeps a separate CbsNetworkCallback type for the CBS request. The surrounding code now supplies CellInfoListener, ServiceStatePhoneListener, DataConnectionStateListener, InitialNetworkReceiver, LocationReporter, NetworkMonitor, MobileNetworkReceiver, LocationUpdateTask, LocationThresholdTask and StringEventPoster. So I point each field and construction site at the class that exists. For the CBS callback I reuse NetworkStateCallback, which the mobile callback already uses, and I do not bring back a second callback type.

The same drift affects what the agent calls. FeatureFlags.forceDataControl becomes forceDataSupported in every place it gates things: the heartbeat alarm, the route table, keep-mobile-high-priority registration and the high-priority check. DeviceUtils.isFixedHomeNetworkDevice becomes isHomeMccMncNotAvailable, and the hard-coded "480" and "311" stay as they are. The data holder's getRatType becomes getBearerType, with the case 3 and case 4 cell-id handling unchanged. On the call session, setAppState becomes getCallForState. On RingerModeHelper, saveAudioState becomes refreshVolume, applyInCallAudioMode becomes updateVolumeStream2 and restoreAudioState becomes unmuteStream. The ordering around audioRoutingAfterRinger stays as it is. SettingsManager is moving to updateVolumeStream2 and forceDataSupported as well, so the names stay consistent across files. These names do not describe the old intent well, and I still need to check that each helper does what the call site expects. That matters most for the pairing of a save before the call with a restore after it.

One renamed call changes behaviour. In the route-table condition, ApiManager.isCellularOnlyMode becomes isWifiConnected, and the new ApiManager is the owner of that state. With Use Wi-Fi on, routes are now added only when Wi-Fi is not connected. The comment above that block still talks about cellular-only mode, so I should reword it to match.

Callbacks now live in their own classes in the same package and call back into the agent. Because of that, manageWakeLock, formatCoordinates, updateNonCallAppState, onCellLocationChanged2, onCellInfoChanged and getRawAlertResId go from private to package-private. I prefer this to wrapping each one in a public method, because it keeps them out of the public surface. I also add a package-private smsFailureNotified flag next to isPaused, starting at false, so a helper can record that an SMS failure has already been reported. Which helper reads or resets it still needs a check.

In the broadcast registration block, after the airplane-mode receiver, I register miscReceiver for android.location.PROVIDERS_CHANGED. The agent then hears when GPS or network location is toggled. I need to make sure miscReceiver is declared and set up before registerForBroadcasts runs. The matching unregister path probably needs a look too, so the receiver is not leaked or unregistered twice.

For tests, the first thing to pin is that the class builds against the current collaborators. Beyond that, a test should show that the 50 s HIPRI alarm is armed only when forceDataSupported is set, the device is not a one-touch model and the IMS restriction is not 1, and that the 30 s IMS alarm is used when the restriction is 1. It should show that mnc and mcc come back as "480" and "311" when isHomeMccMncNotAvailable is true. It should cover the route condition for each combination of Use Wi-Fi and Wi-Fi connected. Finally, it should confirm that a PROVIDERS_CHANGED broadcast reaches the registered receiver.